The course comment screen has three related defects. When a course has no tags, it shows the tags left over from a previously opened course. Posting a comment can crash if the post finishes before the feed item has loaded. And the first comments fetched after a post are displayed but never stored, so later prepends work against a stale list. Each course's comment view should be self-consistent, and posting should never crash.

The `tags` field is static, and `readArguments` only assigns it when `course.getTags()` is non-empty. Any later fragment whose course has no tags therefore inherits the previous course's split tags. I keep it static, since changing its lifetime would ripple into whatever reads it and probably still needs a look. Instead I reset it to null when the string is empty, and I update the field comment to match. Readers of `tags` must already tolerate null, because null is its initial value, but I'll confirm that.

In the post-success callback, `++feedItem.commentCount` runs unconditionally. The existing comment says `feedItem` is only set once `fetchFeedWithId` returns, so a fast post dereferences null. I guard just the count update and let the refetch and the rest of the callback proceed. The displayed count then simply isn't bumped locally, which is acceptable.

In the refetch, when the adapter is still null, the fetched list goes straight into a new `CommentAdapter` but the fragment's `comments` field is left untouched. That field and the adapter then disagree, and the else-branch logic that prepends the first comment probably operates on the wrong list. I assign the field before creating the adapter.

Tests should cover three cases. A fragment opened for a tagless course after a tagged one must have null tags. A post completing with no `feedItem` must not throw. After the first post with no adapter, the field must reference the same list the adapter shows.